The full-screen error placeholder, with its picture, title, message and action, has no background of its own, so when it covers a screen the content underneath shows through and mixes with the error. It should hide the screen it covers completely.

ErrorView is a vertical LinearLayout that centres an image, a title, a message and one action. Its init sets orientation and gravity and adds the children, but never sets a background. When it is laid over a screen's content, everything underneath shows through. I give the view itself an opaque background, the kit's white colour R.color.color_background_white_kit, in init. That fixes every screen at once, so no host layout has to remember to paint the area behind it. This needs the app's R import. A screen that already sets a background on the view in code probably still overrides this one, because that setting is applied after init; one set through XML does not, because the View constructor applies it before init.

Other changes go along with this. The Robolectric tests and the app starter now call setOnline before the activity is built, probably so the app sees a network with internet. With the placeholder now opaque, a stray offline error would cover the screen the tests inspect, so the tests should not get one. A test should check that a shown ErrorView has a non-null, opaque background.